Image-load callbacks in the app use an in-house callback interface, e_2, whose unclear name hides what it is. Every use also needs an adapter into Picasso's own callback, and the exception that caused a failure is dropped. Callers should implement Picasso's callback directly, so error handlers get the exception and the extra layer goes away.

Right now ProfileImageCallback implements e_2, and its no-argument onError() hides the pb_iv_profile progress bar. ImageRequest.into(ImageView, e_2) wraps that callback in an anonymous Picasso Callback that forwards onSuccess and turns onError(Exception) into onError(), which discards the exception. ImageLoadListener extends e_2, and CustomAdsActivity's anonymous callback overrides onError() as well. The wrapper gives us nothing except an unclear type name, so I will have these classes implement com.squareup.picasso.Callback directly and let into() pass the callback straight to builder.into.

The wrapper used to map a null callback to null. Passing null straight through should still be accepted, since Picasso's into takes an optional callback, but I want to confirm that. Because onError's signature changes, every implementer has to move together: ProfileImageCallback, ImageLoadListener, CustomAdsActivity, and any other e_2 users I still need to look for before e_2 can be dropped. The behaviour stays the same: the progress bar is hidden on both success and failure. A test should load an image that fails and check that pb_iv_profile ends up GONE, then do the same for a successful load.